The channel list panel over the player cannot tell which channel is actually playing. Its rows get a group name instead, so the playing channel looks like any other row and users lose track of what is on screen while browsing. The rows should know the playing channel's id and mark that row, and no row when nothing is playing.

Today `ChannelListPanel` takes `groupName: String?` alongside `favorites`, `upcoming`, `now` and the select and favourite callbacks, and hands `groupName` down to the per-row content. Nothing identifying the current stream reaches a row, so a row can only compare itself to the cursor (`selected`), not to what is playing. I am replacing `groupName` with `playingId: String?` at the same position and threading it through to the row content in its place. It is nullable because there may be no stream yet. Each row can then compare its channel's id with `playingId`. The cursor and the playing channel can differ, so `selected` stays as it is.

I am also adding a small private `LazyItemScope` extension that takes the row's index, channel and shared state and calls `ChannelListItemContent(...)` for that index. This gives each row a named composable entry point, so the row content need not be built inline. The signature of `ChannelListItemContent` probably has to change from a group name to a playing id as well, and every caller of `ChannelListPanel`, including whatever restarts it with captured arguments, still needs a look to pass the playing id. A test should check that only the row whose id equals `playingId` is marked, that a null id marks none, and that the selected highlight still follows `selected` on its own.